The app's dependency graph cannot supply the application Context, the parser session subcomponent, the trial reminder scheduler or the preferences' migration listener. Classes that need them have to reach into static holders by hand. They should be injectable like the service container already is.

AppModule already exposes the service container as a singleton through provideConfigurator, which returns AppServices.getServiceContainer(). The other objects consumers need are not bound. The scheduler lives as the trialAlarmScheduler field on that container, and the listener lives as migrationListener on AppPreferences. The Context is held by the module in its context field, so it can be an instance provider. The rest can be static. I take the scheduler from the container rather than constructing one, so injected code shares the instance the container was given at start. The listener is derived from the already-bound AppPreferences. The parser session comes from SessionSubcomponent.Builder with a fresh ParserModule.

I scope the subcomponent, the scheduler and the listener as @Singleton so every consumer sees one instance. Each binding needs a matching factory class that wraps the provider in a non-null check. A null field, for example a container whose scheduler was never set, then fails loudly instead of leaking null. The scheduler provider also relies on the container being initialised before its first lookup; that ordering probably holds but still needs a look. Tests should pin down the following:
- Each binding returns the exact object from its source.
- Repeated lookups of the scoped bindings give the same instance.
- The parser subcomponent is built with a ParserModule.